When a guided plan workout runs to the end, the countdown, the walks and the "workout complete" notification all behave correctly. The saved workout, however, does not keep the full time the session ran. Finished plan workouts should be stored with their real elapsed time, so history and stats show how long the workout actually took.

In WorkOutService, saveSessionStats hands the lap time to WorkoutSession.addTime. The index comes from session.indexOf(session.currentBucket()) and the time from session.getSeconds(). Once every item in the ExerciseList is done, that index is -1, and addTime treats -1 as the new total rather than a bucket. The last save therefore overwrites the total with only the current lap's seconds, not the whole run. The fix I want is in that call: when session.isFull(), pass getSecondsSinceStart(), otherwise keep getSeconds(). The alternative is to special-case -1 inside addTime, but that would change how every caller's meaning of -1 works. Choosing the value at the call site keeps addTime as it is. I'll add a comment there explaining the -1 index.

GuidedWorkoutTest already drives the workout to the end and checks the completion notification. After that, it should load the stored day through WorkoutDbUtils.loadWorkout, using the target, type value, goal millis and timestamp. It should then assert that the stored speed equals session.totalDuration. Workout.getSpeed holds the time in seconds, and the test comment states that the day ran 900 s.